In the account center screen, the rounded balance is held in a local named `f1`. That name says nothing about what it holds, which makes the code that sets the withdraw button's visibility and the balance text harder to read. Give it a meaningful name without changing any behaviour.

The account center handler builds a BigDecimal from `accountCenter.getMoney().doubleValue()` and rounds it to two places with ROUND_HALF_UP. It stores the result in `f1` and then uses that value twice. It shows `zhanghu_tixian` only when the value is above zero, and it writes the value into `zhanghu_money`. The name `f1` hides that this is the displayed balance, so I am renaming it to `money`. The local is confined to this block, so nothing else needs to change.

This is purely a rename. The comments already describe quirks: 1.005 can round down because the BigDecimal is built from the double's exact binary value, 0.004 rounds to zero and hides the button, and the text shows "1.0" rather than "1.00". All of these stay exactly as they are. Fixing them would change behaviour, and that does not belong in a readability change. A test of the displayed text and the button visibility for several balances should give identical results before and after.